The Kotlin callers of the editor state still read it through Java-style getter calls such as getDocumentData(), getCurrentSlideState().getCurrentSlideID() and getSlideType(). Kotlin's own property syntax is the idiomatic form. I want these reads, including the colour-map lookup in AnimationDataUtils, switched to property access. Behaviour must stay exactly the same, and the code should read consistently across the fragments and utilities.

In AnimationDataUtils, the colour-resolution code branches on editorState.slideType. It already reads that value as a property, yet it then fetches the slide, layout and master through getDocumentData(), getCurrentSlideState() and getCurrentSlideID(). That mix is the inconsistency I want gone. The colour-map lookup stays as it is. For a normal slide it still checks slide, then layout, then master, and the first one with a colour map wins. Other slide types still check slide, then master, and the master!! dereference stays. These are pure getter calls, so Kotlin's synthetic property access resolves to the same methods and changes nothing at runtime.

I am leaving the proto accessors alone, such as master.getSlide().getColorMap(), to keep the scope to editor-state reads. The same rewrite goes into the fragments that call SlideUtil.mergeShape with getSlideType(). It also covers the code that reads getSelectedShapesList(), and the calls to getEditorStateStream() and getMergedTextSelectionStream() on the view model. SlideFormatFragment's doc-info reads get it too. The property names there come out oddly, eNCRYPTEDUSERID and oWNER, because the getters are upper-case. Nothing new needs a test, and the existing colour-mapping tests should still pass unchanged.